The test helper that fakes camera shots and saved images draws them with hard-coded hex ARGB literals. It also stamps a single yellow pixel in the middle of every image. This makes the fixtures hard to read and hard to reason about. The saved images also get a colour that quietly changes with the loop index. The test images should be plain, uniformly filled images whose colours are readable at a glance.

Right now `writeImage` creates an ARGB_8888 bitmap and calls `eraseColor` with the given colour. It then sets the centre pixel to 0xFFFFFF00 before compressing to the file. `shoot` passes 0xFF3366CC, and `saveImages` passes 0xFF000000 + i * 0x40, so each saved PNG gets a slightly different blue-ish shade depending on its index. None of these values says what it is meant to be. Probably nothing checks that centre pixel, but I should search the tests for any assertion on pixel values or on distinct per-index colours before dropping them.

I'll switch to the named constants in android.graphics.Color, using DKGRAY for the captured JPEG and GRAY for the saved PNGs. I'll drop the `setPixel` call so every image is a uniform fill. Reusing existing platform constants is simpler than adding new ones of my own. Giving all saved images the same colour means they can no longer be told apart by content. Any test that relied on that would need to tell them apart by file name instead. The EXIF orientation handling in `shoot` stays as it is. In the same cleanup, the share test's `assertTrue(provider != null)` becomes `assertNotNull`, which states the intent more directly. The existing tests should keep passing unchanged, and that is the check.